The student photo in each pickup row loads through a class `r` in the `com.d.a` package, with calls named only `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The loading should go through the image library's public API under its readable method names, and each row should look exactly as it does today.

In `PickupAdapter`, when a student has an image, I prefix it with `session.getStudentImageUrl()`. The result goes to `r.a(context)`, followed by `a(url)`, `a(new CircleTransform())`, `a(default_user_cirlce)`, `b(default_user_cirlce)` and finally `a(holder.profileImage)`. Otherwise the row sets `default_user_cirlce` directly. The overloaded `a` hides intent. I read the chain as with/load/transform/placeholder/into, with `b` as error, so I rewrite it as `Picasso.with(context).load(...).transform(...).placeholder(...).error(...).into(...)` and replace the `com.d.a.r` import. Both drawables are the same resource, so the ordering risk is small. Still, I keep placeholder and error distinct rather than collapsing them.

The same calls show up in `DropAdapter`, `AttendanceAdapter`, `BusDriverProfileActivity` (where `b` and `a` with the drawable come before the transform), several other adapters and `SubjectWiseAdapter`, so I convert all of them together. Some call the class by its fully qualified name. I fix the comments that mention `r` too. The URL building, the extension checks where they exist and the else branches stay as they are. I still need to confirm the build resolves the Picasso dependency. A test should check that a row with an image gets the circle transform, the default placeholder and the error drawable, and that a row without one shows the default directly.